During password recovery, the one-time code ends up inside the app: the code-entry screen receives it from the previous screen and compares what the user types against it. The code should go only to the user's phone, and only the server should judge whether a typed code is right. A wrong code should lead the user back to request a new one.

Right now `ForgetPasswordActivity.onSuccess` splits the response on "---". It puts the first part into the `OtpActivity` intent as "otp" and uses the second part only to show a masked phone number. `OtpActivity.onClick` then compares the typed text with that extra. On a mismatch it sets "Code doesn't matched enter again" and stays on the screen. So the app holds the code. I'll stop passing the "otp" extra and have `onClick` call `sendOTPToProceed()` for any non-empty input, which leaves the check to the server. The empty-input "Required" error stays as it is.

A wrong code now comes back as a server rejection rather than a field error. What happens next depends on how `sendOTPToProceed`'s failure path responds. That probably means a toast reading "Invalid pin entered" and a return to `ForgetPasswordActivity`, but I still need to check that. The server response should probably stop carrying the code too, and the phone must still sit at index 1 after the split.

The test should type the wrong code and expect that toast plus a start of `ForgetPasswordActivity`. It should then request a code again, type the right one, and only then reach `EnterNewPasswordActivity`.